The CameraView tests leave their screens running after each test finishes. Compositions, view models and windows from one test stay alive, and their pending Compose work can run during a later test. That makes results depend on test order and lets tests interfere with each other. Each test should fully tear down the screens it opened and flush what they leave behind before the next test starts.

Right now the @After method `stop` only calls `stub.stop()`. Every call to `open` builds a `ComponentActivity` with Robolectric, runs `setup()`, and calls `setContent` with `CameraView`. Nothing ever ends that activity. Its composition, its view model store (which probably holds the `CameraModel`) and its decor view in the window manager all outlive the test. Any recomposition, effect or coroutine queued on the main looper can then fire while a later test is running, against state that test did not set up.

My plan is to record every activity that `open` creates in a list, then clean them up in `stop`. For each one that is not already destroyed, I dispose the `ComposeView` under `android.R.id.content`, clear its `viewModelStore` so that models cancel their scopes, and remove the decor view from the window manager right away. After that I stop the stub and idle the main looper for one second of shadow time, so the work these steps schedule runs now and not during the next test. I don't drive the activity lifecycle to destroy because that is heavier and could trigger code paths unrelated to this goal. Filtering on `isDestroyed` covers tests that already tore their screen down. Tests opening more than one screen are covered because I keep a list, not just `screen`.